Events shown on the community screen and in other event lists carry no stable, human-readable identifier. The app gets the event's numeric id and other basic details, but it never asks for the event's slug. So the summary model used by the lists has nothing to use for building links or matching an event by its public handle. Clients need the event slug fetched with the basic event info and carried through to the event summary, so that features relying on it have a value to work with.

The EventBasicInfo fragment class holds the fields the app requests for every event: typename, id, ticketUrl, community and the rest. Each has a fixed slot in RESPONSE_FIELDS, with community last at index 12. The fragment definition string, the marshaller and the reader all follow that same order. The schema probably exposes a slug on events, but the fragment never selects it, so no layer above can see it. EventSummary has no field for it either.

The slug goes in as a nullable String at the end. It is the last property of the data class, and its ResponseField sits at index 13, right after community. The marshaller writes it and the reader reads it at that index. The fragment text gets a matching `slug` selection after the community block. Appending keeps every existing index unchanged, and making it nullable fits the other optional fields. It also means an event or a server response without a slug parses the same as before and does not fail. Every part of this class has to change in step: if the fragment text asks for slug but the reader does not read it, or the indices do not match, values end up in the wrong fields.

Downstream, EventSummary gets a nullable uid. EventItemMapper fills it from eventBasicInfo.slug, so the list layer receives it without knowing the GraphQL shape. A test should parse a response that has a slug and one that has a null slug. In both cases it should check that community still reads correctly and that the mapped EventSummary.uid matches. A round trip through marshaller() should give back the same object.